In the common news pager, loading the next page of a column's article list puts the new articles into the column's data, but the list on screen does not show them. The same happens in the center pager. Appended articles should appear as soon as they arrive so that paging through a column works.

When more articles arrive for a page, the handler adds them to childMenuList.get(position).getArticleList(), calls setRead(position), and then calls notifyDataSetChanged on the adapter it was handed. That adapter is probably not the one the list is actually displaying. As the comment puts it, the list keeps the adapter that was set when page 1 loaded, so the notification reaches an adapter no view is watching, and the ListView never refreshes.

Swapping in a new adapter would reset the scroll position and would repeat work. Instead I notify whatever adapter listView currently holds. The list has a header or footer, so getAdapter returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter and cast the result to BaseAdapter. That cast assumes the wrapped adapter is always a BaseAdapter, which still needs a check. CenterPagerAdapter needs the same fix. A test should load page 2 of a column and assert that the visible ListView's item count includes the appended articles.